The saved-state registry and its controller keep their providers in a map type from a custom `collection` package rather than the standard AndroidX arch-core map the rest of the lifecycle stack uses. This duplicate type should be dropped so the registry's components use the shared AndroidX collection, keeping behaviour aligned with the libraries it interoperates with.

Right now `SavedStateRegistry.mComponents` is an `IterableMap` from the `collection` package. When the controller saves state, it merges `mRestoredState` into a bundle, creates an `IterableMap.EntryIterator` on the components map, and registers it in `map.iterators` with `Boolean.FALSE` so the map tracks it as an open iterator. Then it walks the entries, which are String-to-`SavedStateProvider` pairs. The constructor builds a fresh `IterableMap` for a new registry and sets `mAllowingSavingState` to true. I want to switch to `androidx.arch.core.internal.SafeIterableMap`. Its iterator that tolerates additions is `IteratorWithAdditions`, and its table of open iterators is `mIterators`, so the type names, the inner-class construction and the field access all change together.

The loop logic and the registration step stay the same. Only the type and member names move. The registry's field type has to change in step, and any other code that still refers to `IterableMap` probably needs a look, along with whether `IterableMap` itself can be deleted. Restricted-API access may need suppressing here, as the registry already does with `@SuppressLint("RestrictedApi")`.

A test should check two things. Saving state still writes every registered provider together with the restored state. A provider registered while the save loop is running must not break iteration.